The Retrofit ApiService interface is inconsistent. Most endpoints use short imported annotation names, but the device-token and account deletion endpoints spell out fully qualified names such as retrofit2.http.DELETE, retrofit2.http.Path and okhttp3.ResponseBody. That makes them harder to read and out of step with the rest of the file. Tidy them to match, with no change in behaviour.

Right now `deleteDeviceToken` and `deleteParentAccount` carry fully qualified annotations inline. These are `retrofit2.http.DELETE`, `retrofit2.http.Path`, `retrofit2.http.HTTP` and `retrofit2.http.Body`, and the account call returns `Response<okhttp3.ResponseBody>`. The other methods rely on the import block, which already brings in `Body`, `GET`, `Header`, `POST` and `Query`. The inline names were probably a quick addition. They add noise and invite more of the same. I'll import `DELETE`, `HTTP`, `Path` and `okhttp3.ResponseBody` and switch those two methods to the short names. `Body` is already imported, so only its usage changes.

This has to be a purely cosmetic edit. The paths, the `hasBody = true` flag, the `Authorization` header, the `token` path parameter and both return types must resolve to exactly the same classes. None of the new short names may clash with existing imports or types. The comment noting that the device-token delete sends no Authorization header stays true. Callers elsewhere should need no change, though I'll compile to confirm. Behaviour is unchanged, so existing tests for these two calls should pass untouched, and no new test is needed.